When the full-screen custom interstitial ad is open and the user presses Back, its close callback fires more than once, because every key event counts as a close, both the press and the release, and any key at all. The ad should close exactly once per Back press, and other keys should not dismiss it. Whatever listens for the close should see one clean event.

In CustomIntAds the OnKeyListener calls closeListener.onClose() whenever closeListener is non-null. It does not check keyCode or the event action. One Back press delivers an ACTION_DOWN and an ACTION_UP, so onClose runs at least twice. Any other key also closes the ad. I will add a condition: the key must be KEYCODE_BACK, the action must be ACTION_UP, and the listener must be non-null. Firing on the release, not the press, matches how Back is normally acted on. It also gives one call per press. The listener still returns false, so Back continues through normal dialog handling. The class comment that says "any key" needs to say Back instead.

A test in LaunchTest will build a CustomAdModel with an icon, image, title and link. It shows the dialog on a MainActivity, counts closeListener calls, then dispatches a Back down and a Back up. It should assert that the count is exactly 1. This guards against the double fire coming back.